The meal plan item's restart wrapper types its expanded-state holder as `x_2`, imported from `h1`. That type does not match the snapshot state map the meal plan item actually takes. The wrapper should accept the real expanded-state map so that the meal plan tab's day cards can be recomposed and expanded.

Right now `MealPlanItemComposable` stores `expandedState` as a nullable `x_2` and takes it that way in its factory. That `x_2` comes from `h1.x_2`, which is an unclear name. The `MealPlanItem` function it forwards to expects a `SnapshotStateMap<*, *>` and reads `expandedState[item.id] == true` to decide whether a day is expanded. The two types don't line up, so handing the field to `MealPlanItem` probably fails to compile or needs a cast.

The file already refers to `x_2` by name in the property and in the factory parameter. Rather than renaming those places, I'll keep the name as an import alias for `androidx.compose.runtime.snapshots.SnapshotStateMap`. That keeps the change small, the same way `modifier.p_2` aliases Modifier. Because the map is generic, both spots become `x_2<*, *>?`, which matches the star projections `MealPlanItem` uses. The restart path that passes this field on to `MealPlanItem` still needs a look. A test should check that a map holding true under an item's id reaches the item and shows it expanded.